When a download fails partway, for example a network drop while reading or a write error on storage, the download thread leaves its input and output streams open. The same happens when copying the finished temp file to its final location. Repeated failures leak file handles and connections. All streams should be closed on every path, successful or failed, and the download and copy should otherwise behave as they do now.

In the download thread, I open the connection's input stream, wrap it in a BufferedInputStream, and open a BufferedOutputStream on tempFile. Then I loop, reading into a buffer, writing out, and posting progress messages to activity.downloadHandler. The three close calls only run after the loop finishes normally. Any IOException from read, write, or the FileOutputStream constructor skips them. The pendingFlag branch has the same shape: fis and fos are opened, the copy loop runs (each chunk goes through a transform call before fos.write), and then the two close calls run only on success. Because the exception propagates, the handles are never released.

I'll wrap each loop in try/finally and close the streams in the finally block. I'll declare bos and fos as null before the try and create them inside it, so that a failure in the FileOutputStream constructor still closes the input side. That is why each output stream needs a null check before closing. Try-with-resources would be neater, but the project probably targets a Java or Android level where I can't count on it, so plain try/finally is the conservative choice. The temp file cleanup and the success message stay where they are, after the copy. A test should force an IOException in the middle of each loop, and also make opening the target file fail, then check that every stream gets closed and the exception still propagates.